When a video is cast with autoplay turned off, it starts playing by itself once it has loaded on the cast device. A video cast without autoplay should stay paused after loading. Viewers should not have playback start when they did not ask for it.

In CastingManager2, applyStreamDuration pauses the remote media client, writes the duration to the current queue item and to the media info, and then always calls play(). It runs from the load result callback and again when a duration message arrives. A stream loaded with autoPlay false therefore gets resumed. On top of that, mediaDuration starts at 0, and at 0 it still passes the duration >= 0 check. So even before any duration message, the load callback triggers the pause-then-play cycle. A value left over from an earlier load would trigger it too.

I could drop play() entirely, but that would stall streams that really were playing. So I record isPaused first and call play() only if the stream was not already paused. I also reset mediaDuration to 0 before each load and apply it in the callback only when it is above 0. The comments need to match. The test should refresh casting with castVideo() copied with autoPlay = false, idle the main looper, and assert that the cast client isPaused.